The file picker's OK button misbehaves. When choosing a directory with no default file name, OK starts disabled, so the user cannot confirm the current folder. When saving a file, typing or clearing the name does not enable or disable OK right away; it only updates after navigating. OK should always work in directory mode, and in file mode it should follow the name box.

Right after `Util.builderShow` creates `aDialog`, the code enables the positive button only when `mDefaultFileName` is non-empty, whatever the selection mode is. The comment says that in file mode `updateDirectory` re-checks this after each navigation. That leaves two gaps. In directory mode with an empty default name, OK stays disabled even though no name is needed. In file mode, editing `mInputText` does nothing to the button until the user navigates. The fix is to enable OK when `mSelType != SEL_FILE` or the default name is non-empty. In file mode I also attach a `TextWatcher` to `mInputText` that calls `setEnabled(s.length() > 0)` in `afterTextChanged`, so the button tracks what is typed.

I keep the `Button` in a final local so the watcher can use it. I add the listener only in file mode, so directory mode stays always enabled. Any text counts as a name, including whitespace. I still need to check that the re-evaluation in `updateDirectory` doesn't override the watcher in a conflicting way, for example by setting the box text or the button state differently. A test should cover three things: directory mode with an empty default has OK enabled; file mode starts enabled only with a default name; and typing, then clearing the name, toggles OK.